After a phone number is bound successfully, the bind-phone screen sets an OK result and opens the user info screen, but it stays on the back stack. Pressing back then returns to a screen whose job is already done. Once binding succeeds, the bind screen should close.

Right now the success branch does several things in order. It shows the "绑定成功" toast, builds an intent for ActivityMyUserDate, calls setResult(EntityHeader.OK, null) and starts the new screen. It never calls finish(), so Activity_BindPhone stays underneath. The caller waiting for a result also never gets it until the user backs out of this screen by hand. Adding finish() right after startActivity fixes both problems. The result is already set before that point, so the launcher gets OK when the screen closes. I keep setResult ahead of finish() on purpose, because a result set after finishing may not be delivered.

The REPEAT branch hands the message to the main screen and closes everything, so it can stay as it is. I also update the comment so it says the screen closes. A test should check three things after a successful bind: the bind screen is finishing, the user info screen is on top, and the caller receives EntityHeader.OK.